The web page has no way to learn which in-app products the store actually offers. It cannot ask for their details, and the native side always answers with an empty catalog. The page should be able to send a list of product ids and receive back, against its own callback id, the details of those the store offers. That way it can show real products. Premium state changes should also reach the page reliably.

Today the JavaScript bridge in WebViewActivity exposes RevenueCat handling and file picking, but nothing for the product catalog. BillingManager.queryCatalogProducts ignores its input and hands back an empty JSONArray. I'll add a bridge method that takes a callback id and a JSON array of ids, parses it into a List of strings, and hands the work to app.core.DispatchTask on the UI thread with selector 10. That selector probably routes to queryCatalogProducts and then emits an appmint:products event. queryCatalogProducts itself has to ask billingClient.queryProductDetailsAsync and return one productId object per product the store knows. Ids the store doesn't offer simply drop out.

The resultListener currently calls onToggleChanged inline. Store callbacks may arrive off the main thread, and the WebView must be touched on the UI thread, so I'll post a DeferredCallback with runOnUiThread instead. A malformed ids string throws JSONException, which the bridge method declares. A test should register only "gold", ask for gold and silver, and check that the last script carries appmint:products with callback id cb1 and only gold. A pending purchase should also leave "pending" stored under state:premium.